JalraFenPresenter does not build because it imports LogUtils from a package that no longer exists, and it parses the rack JSON through unclear single-letter calls on the Gson instance and type token. It should compile and parse the response through the readable Gson API, as the rest of the app now does.

The presenter imports LogUtils from app.log. Across the project, logging is moving to com.evvodex.common.log.Logger.LogUtils, so I repoint the import there. In the response handler, the JSON string is turned into BaseTr<List<JalraFenEntity>> by calling d on whatever d.a0.s.x0() returns, passing the b field of JalraFenTypeToken. That probably means the Gson instance's fromJson and the type token's type. Related classes such as SaleAdManager and CommentListActivity are being switched the same way, to fromJson and getType().

I keep d.a0.s.x0() as the Gson source and keep JalraFenTypeToken itself. Swapping in GsonUtil.getGson() could pull in different Gson settings, and that is a separate change. Still, I need to check that JalraFenTypeToken extends Gson's TypeToken so getType() resolves, and that x0() returns a real Gson. The try/catch, where a parse failure still leads to an empty rack, stays as it is. A test should check that a result-1 response with data fills the rack, and that malformed JSON gives an empty rack.